Keyboard-hiding calls across the app still go through the old in-app helper, while a shared keyboard utility now serves that purpose. Move this activity, and the other screens, onto the shared utility, so there is a single keyboard-hiding implementation and the old helper can eventually be dropped.

This activity imports ru.welnonix.util.KeyboardUtil and calls hideKeyboard(this) in onCreate, right after super.onCreate and before the window-feature request that has to come ahead of setContentView. The same helper is used the same way in many other activities and fragments: ProfileCropAvatarActivity, WhatsNewActivity, MainActivity, OrderCheckActivity and others. The need is consolidation onto the shared keyboard.KeyboardUtils, not a behavior fix. I only swap the import and the class name on the call, and keep the call where it is so the window-feature ordering is untouched.

The new class has to accept an Activity for hideKeyboard here. KingClubRegisterFragment also calls a (view, context) overload, so that signature probably exists too, but it still needs a look. A wrapper over the old helper would be the other route, but it keeps two implementations, which is the thing this work sets out to remove. Whether the old KeyboardUtil can be deleted depends on whether anything still references it, and that still needs a look. The project compiling is the main check. A simple UI test that opens this screen with the keyboard up and confirms it closes would pin the behavior down.